The feedback settings screen, which hosts a web page and passes its file inputs to the system picker, no longer builds against the current web view and media-file libraries. Its chrome client base class, its listener implementation and its helper for turning content URIs into file paths all point at names that are unclear and no longer match what those libraries provide. The screen should compile again and behave as before: the page loads, file chooser requests open the picker, picked files come back as usable paths, and the listener still leaves navigation, downloads and intents to the default handling.

Right now the activity installs an anonymous chrome client that extends `BaseWebChromeClient` and overrides `onShowFileChooser`. Its nested `WebViewListener` implements `CommonWebViewListener` with four methods, `shouldInterceptUri`, `shouldInterceptScheme`, `shouldInterceptInit` and `onDownloadFile`, and every one returns false. The path-resolution code handles downloads documents, media documents, plain content URIs and file URIs, and calls `a.a(this, uri, selection, args)` for the cursor query. The imports behind these (`n.a.k.a`, `n.a.k.c`, `n.e0.a.d.d.a`) have unclear names and probably no longer resolve against the libraries the project builds with, so the file fails to compile.

The work is to retarget each dependency without changing behaviour. The chrome client base becomes `webview.client.CommonWebChromeClient`, and the `onShowFileChooser` override stays as it is. The query helper becomes `UriPathUtils.getDataColumn` from the media file utilities. Its parameters seem to be context, uri, selection and a nullable-element string array, so I give `selectionArgs` an explicit `arrayOf<String?>` type; Kotlin would otherwise infer `Array<String>`, which does not match, because arrays are invariant. The null-selection call sites need no change beyond the new name.

For the listener, I alias `app.webcallback.WebViewListener` to `CommonWebViewListener` on import. The nested class is already called `WebViewListener`, and the alias avoids a clash without renaming the class that `setCommonWebViewListener(WebViewListener())` refers to. That interface probably declares a larger set of abstract members: the URL override hooks, `onBackPressed`, `onDownloadStart`, page started and finished callbacks with legacy variants, `onReceivedError` in both forms, and `onIntentLaunch`. I give each one an empty body, or return false where it returns a Boolean. That keeps the current stance of never intercepting anything and leaves all handling to `CommonWebView`'s defaults. I could add behaviour in the page callbacks, such as a loading indicator, but that is outside this task. The favicon parameter needs `android.graphics.Bitmap`. `Context` and `Intent` are used in `onIntentLaunch`, and I still need to confirm they are already imported in this file.

Edge cases stay as before. Two of the three `getDataColumn` calls take a null selection, the media-documents branch splits the doc id on ":" and queries `_id=?` with `split[1]`, and `file` URIs fall back to `uri.path`. If the new helper returns null for a URI it cannot resolve, `results` is simply null, the same as when no branch matches. The signatures I write for the listener, including which parameters are nullable such as `Intent?` and `specifiedProtocol: String?`, must match the interface exactly, or the overrides will not compile. I need to check that against the library. Other screens that implemented the old listener or subclassed the old chrome client probably need the same migration.

Testing should pin down compilation first, then behaviour. Loading the feedback page should still work, and a file input should still open the picker and return a result to `filePathCallback`. A downloads document, a media document such as "image:123", a generic content URI and a file URI should each resolve to the same paths as before. The listener should return false from every Boolean hook, so links, back presses, downloads and intent launches keep their default handling.